The activities set up immersive system bars through `Aarau.h(...)` and its single-letter methods `b()` and `a(519)`, which read as meaningless. Replace these with the readable AndroidX insets-controller API across every activity, so the swipe-to-reveal behaviour and bar hiding are clear and maintainable.

In onCreate, DictionarySearchActivity gets a controller from the decor view through `Aarau.h` and, when it is non-null, calls `b()` and then `a(519)`. The names give no hint of intent. The surrounding comment and the usage pattern suggest this is the window insets controller, with `b()` setting the transient-bars-by-swipe behaviour and `a` hiding the types in the 519 mask. So I'll fetch the controller with `ViewCompat.getWindowInsetsController`. Then I'll assign `systemBarsBehavior = WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and call `hide(519)`, importing both classes in place of `Aarau`.

I'm keeping the safe-call on the nullable controller and the raw 519 mask as they are, so behaviour is unchanged. The same swap is needed in every activity that uses `Aarau`, including NavigationYouTubeActivity's two call sites. After that, any remaining `Aarau` imports still need a look. A check should confirm that the bars hide on launch and come back transiently on swipe.